When the SDK creates plugins from registers, it works out each plugin's class name repeatedly: once for the filter and then up to twice more while building and logging. Resolve the name once per plugin instance creation and use that same value for creation and for both log messages.

Right now, inside the forEach that builds plugins, name.apply(register) runs for Class.forName, again for the success debug log, and again for the failure error log. The filter above calls it too, so on the success path it runs three times. Since name is an arbitrary Function, every call repeats work. If it is not stable, the logged name could even differ from the class that was actually loaded, or from the one that failed to load.

I'll put the result in a local className at the top of the lambda and use it in the forName call and both LogUtil messages. I'm leaving the filter call alone, because the stream only carries registers and restructuring it to map to pairs would bloat this small helper. Behaviour stays the same apart from fewer calls. A test could count invocations of name per register and check that the logged name matches the one loaded.